The shared helpers that the ad waterfall frequency capper and several other classes rely on, for the application context and for debug logging, have short names such as c_2.d() and l_2.a() that say nothing about what they do. Reading or reviewing these call sites is harder than it should be. We want these helpers to carry descriptive names everywhere they are used, with no change in behaviour.

In FrequencyCapper, loadCaps reads the stored caps JSON through AppHelper.getStringPref, passing c_2.d() as the context. The save path writes the rebuilt root object through AppHelper.storeMetaDataString with the same c_2.d(). onSlotLoaded calls l_2.a(TAG, …) to log the strategy name and current slot key before notifying the listener. Nothing is broken. The problem is that the names hide intent: c_2.d() is the application context and l_2.a is an info-level debug log. I am renaming these helpers, along with their siblings (m_2, f_2, o_2 and others), to names that describe their roles, and updating every caller together.

I prefer a rename over adding readable wrappers, because wrappers would leave two names for the same thing and the unclear ones would keep spreading. The catch is that every reference has to move at the same time. That includes fully qualified uses such as com.appsflyer.c_2.d() in EventSyncManager, which an import sweep would miss, as well as the settings and remote-config classes. The enciphered key arguments and the JSON handling stay as they are. Verification is mainly that the project compiles with no old names left. A caps save-then-load round trip, plus a check that onAdLoaded still reaches the listener only when the sender is the current loader, would confirm behaviour is unchanged.